When two pushes arrive one after the other, tapping the second push's notification does not reliably open the article that push links to. It can open the earlier push's article, or nothing at all. Each notification should open its own article with pushNotificationTag set, even when an earlier push is still showing. The test should cover this case so it does not come back.

Today CoreFirebaseMessagingService builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. The intent extras are not part of PendingIntent identity, so every push resolves to the same PendingIntent. A second push then gets the first push's token with its stale pushNotificationPayload. If the first one was already used, being one-shot, the tap does nothing. The fix is to use the same id that notify receives, notificationIds.get(), as the request code, so each notification gets its own PendingIntent. I also add FLAG_UPDATE_CURRENT so a reused id carries the fresh extras rather than old ones. I considered keeping request code 0 with FLAG_UPDATE_CURRENT, but that would overwrite the earlier notification's target, so per-notification codes are needed.

The existing test sends a single push, so it never hits this. I'll push a "Lab" notification linking to article 7003 first and wait for it. Then I push "Library" linking to 7001 and pick that notification by contentTitle, not just lastOrNull, since ordering may vary. The test then checks that the "default" tag is set and that tapping opens article 7001, not 7003.